Emoji tab icons crash the keyboard when an emoji pack's info file has no tab drawable name. Opening the info asset also never closes the stream, so readers pile up on each lookup. The tab icon lookup should fail gracefully, and the file handles should be released.

For any uid other than the built-in one, the tab drawable lookup takes whatever lookupInfoValue returns for "tab_drawable_name" and passes it straight to getResources().getIdentifier. When the key is absent, the value is probably null, and getIdentifier does not accept a null name, so the call fails. The simplest fix is to return 0 when the value is null. That matches what getIdentifier already returns for an unknown name, so callers that handle "no resource" keep working without learning a new sentinel. Callers that use the id directly should still be checked to make sure they tolerate 0.

Separately, the reader that parses "emoji/info/" + uid + ".info" wraps the asset stream in a BufferedReader that is handed to Gson and never closed. I can scope the reader in a try-with-resources block around fromJson and keep the existing outer try for error handling. The rest of the jsonArr logic stays unchanged. Tests should cover a missing tab_drawable_name yielding 0 and a normal pack still resolving its drawable.